Every test class that extends AppTestSupport has to remember to set up the Android host itself. If one forgets, network callbacks may not behave as they do on a device. Setting up the Android-like host should happen once, automatically, for every such test.

Today AppTestSupport's static initializer only sets the java.vm.name property to "Dalvik", so that Retrofit picks its Android platform. Each test class then calls AndroidHost.install() on its own. Menu_ActivityTest does it in a @Before method named androidPosts, which also grants WRITE_EXTERNAL_STORAGE. Other classes do it in a @Before or a static block. This is scattered, and a new test can easily leave it out. I'll move AndroidHost.install() into AppTestSupport's static block in place of the bare property setting. It runs once per JVM when the base class loads, before any subclass's @Before. I expect install() to set the Dalvik property itself or something equivalent, but I still need to check that.

In Menu_ActivityTest I drop the import and the install call. The remaining method only grants storage permission, so I rename it storageGranted to match BottomSheetDialog_SettingsTest. I keep it as a @Before, because the permission has to be granted again per test. The other test classes lose their own install calls, some leaving empty hooks behind. To check the move, the suite should still deliver Retrofit callbacks on the main looper for the menu's flows.